When the live chat message handler is replaced, the old message subscription keeps running. Also, entering a channel starts its work as soon as the sequence is built, before the user key step finishes. Replacing the handler should stop the old message stream, and channel entry should wait until after the user key step.

When a new live message handler is set, the code clears the old WeakReference. The comment notes this also empties the reference for any other holder. But the existing messageDisposable is never disposed, so the previous subscription probably stays alive and keeps delivering into a cleared reference. Then the new subscription is created alongside it. I'll dispose messageDisposable in that same branch, before the reference is replaced. I still need to check that messageDisposable is reassigned right after, so nothing is disposed twice in a way that matters.

In the channel entry path, enterChannel(...) is called eagerly while Observable.concat's arguments are built. Any setup inside enterChannel therefore runs on the caller's thread, before requireUserKey completes. The existing subscribeOn does not help, because it only affects subscription. Wrapping the call in Observable.defer pushes it to subscription time, so it runs on syncDispatcher and only after the user key step. A test should check that enterChannel's side effects do not happen until the user key observable completes. It should also check that swapping handlers disposes the earlier subscription.